Login types are compared as bare integers (0, 1, 2, 3) in several screens. One example is the main menu, which tests `mLoginType == 3` to decide whether to show the upgrade flow. These magic numbers are easy to mistype and hard to read. The checks should use named login-type values shared across the codebase.

In MainMenuActivity, two places read StorageController's mLoginType and compare it with the literal 3. At creation, a value of 3 opens UpgradeAccountDialog right away. Later, when not shutting down, the same check picks processUdidLogin over processAsNonUdidLogin. From the comments in the autologin code, 3 means the device-id login. Other classes use their own literals for Facebook (1), guest (2) and password (0). Nothing ties these numbers together, so a change in one place can silently diverge from another.

I want named constants defined in one spot. LoginActivity is where logins originate, so they go there, and every site uses LoginActivity.LOGIN_TYPE_UDID and the others. This is a rename only. The values must stay numerically identical, because StorageController probably persists mLoginType. Files that don't already import LoginActivity need the import. A test should confirm that type 3 still triggers the upgrade dialog and the UDID branch.